PkInviteViewModel still refers to the channel type from the client SDK room package when it reads the current channel. The room model now hands back its own channel info type, so the view model has to use that type for the current-channel check to compile and keep working.

Today isCurrentChannel takes AppGlobals.INSTANCE.getRoomModel().getCurrentChannel() into a local typed as the SDK's RoomChannel, then compares getChannelId() with the given id through Intrinsics.areEqual and logs the result. getCurrentChannel probably now returns RoomModel.ChannelInfo in app.api, so that local no longer matches the return type. Other call sites are moving off old types and accessors to the app.api models in the same way, such as UserModel.UserInfo in place of UserProto.UserInfo.

The fix is to import app.api.RoomModel.ChannelInfo and use it for the local, not cast or wrap the result into the SDK type. The null check and the getChannelId comparison stay as they are. I assume ChannelInfo has getChannelId returning a String. That still needs a look, along with whether this file uses RoomChannel anywhere else and whether the import can go. A test should pin that a matching id returns true, a different id returns false, and no current channel returns false unless the id passed in is also null.